The title and value getters of TitleWithValueHorizontalView read their text views through an unclear helper, c.e.a.a.a.a.S, that takes a binding path string. Nobody can easily say what it does. The getters should plainly return the current text of each view as a string, with the same behavior as now.

Today the title getter calls c.e.a.a.a.a.S with binding.titleTextView and the string "titleValueHorizontalBinding.titleTextView". The value getter does the same with valueTextView. The name is unclear. The label string mentions a binding name the class doesn't use, which suggests it only describes a null check or an error message. The setters are direct: title assigns text, and value goes through LinkUtils.setLinkText. So the getters are the odd ones out. I'll make each getter return binding.<view>.text.toString(). That keeps the String return type and drops the dependency on the helper.

I should still check what the helper actually does before trusting that the two are the same. If it trims, or turns null into something else, the callers may notice. TextView.getText() isn't null in practice. For value, the text set through LinkUtils may be spanned, and toString gives the plain characters. A test should set a title and a value, including a value that contains a link, and check that each getter returns the expected plain string. I should also search for other callers of the helper.